On the ad survey screen, unchecking the birthdate box does not take the birthdate back. The box seems to tick itself again, and the default date from twenty years ago gets kept as if the user had picked it. Unchecking should withdraw the birthdate so none is saved or given to ads. Checking the box again should bring back the date the user had chosen.

The box listener only moves the picker when mCallBack is false. On uncheck it calls mBirthdate.updateDate with a date twenty years back. On check it restores mYearVal, mMonthVal and mDayVal. But updateDate fires onDateChanged. That handler treats every change as the user's own: it sets mCallBack, checks the box, and probably copies the date into the stored fields. So unchecking re-checks the box, and the twenty-year default overwrites the user's date.

I'll reuse the flag that already exists rather than detach and re-attach the date listener. The box listener sets mCallBack to true around its updateDate calls and clears it afterwards. onDateChanged returns at once while the flag is set. The onDateChanged from the restore on check gets skipped the same way, which is fine because the values already match. The test should open the survey with a saved date, uncheck and re-check, and confirm the picker shows that date again. It should then uncheck and leave, and confirm the year, month and day preferences are all -1 and that AdManager has no birthday.